The test helper that boots the app host, picks images and taps list items is called Jobs11Support. That name reflects an old work batch, not what the helper does. The test class comments also open with "Job NN:" labels that mean nothing to a reader. Rename the helper so its purpose is clear, and drop the job numbers from every test that uses it.

Each of these Robolectric tests starts through Jobs11Support.start with a phone number and cleans up in an @After that calls Jobs11Support.end. In the ShareHoteActivityTest file that is all it uses. Other tests, such as the money and earnings ones, also call its tapItem and pickPicture. The name says nothing about any of that, and the "Job 39:"-style prefixes in the class comments carry the same leftover numbering. I'll rename the class to PickerSupport, since the picker and list helpers are what set it apart from a plain start. A generic name would be the other choice, but it would be just as uninformative.

The class itself still has to be renamed in the host package, and every caller has to follow. That means the import, start, end, and any tapItem or pickPicture calls. The class comments keep their wording and only lose the job number. Behaviour must not change: the test phone numbers, taps and assertions stay the same. The existing tests are the check that the rename broke nothing, and they should compile and pass as before. I still need a search for other uses beyond these test files.